Home has three lingering faults. After a camera photo has been edited, a later gallery pick whose file cannot be found silently reopens the old camera photo instead of telling the user the picture is missing. A list response that comes back without its items crashes Home while it logs the item count, when the carousels should simply stay empty. And once Home is destroyed, the banner and icon carousels keep scheduling auto-scroll work on the main thread. Each case should behave correctly, and the Home tests should pin all three down.

When the camera result comes back, Home keeps the shot in `capturedFile` and opens the editor with it. The gallery branch (request code 292) reads the picked URI and tries to resolve it to a file. Nothing clears `capturedFile` on that path, so when the pick cannot be resolved, a later step probably falls back to the stale camera file and opens the editor on the previous photo. The user should get the `Picture_not_exist_in_memory_card` toast instead. The smallest fix is to reset `capturedFile` to null as soon as a successful gallery result arrives. Then the gallery flow can never borrow state from an earlier camera flow. I'll check that nothing later in that branch needs the old value.

In both ad list loaders, the parsed `IdiomResponse` is checked for null. The log line then calls `adData.idioms.size()` before the guard that already handles a null or empty `idioms`. A body of `{}` parses to a response whose `idioms` is null, so the log line throws. Moving the guard or dropping the log would also work. I'd rather keep the "adData SIZE" message and have it report 0 when `idioms` is null. That keeps the existing guard as it is, and the test can wait on that message for both lists.

The carousels auto-scroll through `scrollHandler`/`scrollRunnable` and `iconScrollHandler`/`iconScrollRunnable`, with scroll listeners attached to `adsRecycler` and `iconAdsRecycler`. Nothing tears these down, so the runnables keep re-posting after the activity is gone. I could stop them in `onPause`, but then I'd have to restart them in `onResume`, which reaches further than needed. Overriding `onDestroy` matches the activity's lifetime. It should clear both scroll listeners, so a pending scroll event can't re-arm anything, and remove both runnables from their handlers.

In `HomeTest`, the gallery case extends the existing camera test. After the camera photo has reached the editor, it opens the picker dialog again and chooses gallery. It clears the started activities and delivers a result whose content URI points at an unknown gallery item. It then asserts that no activity is started and that the latest toast is the not-found string. Importing `assertNull` covers the first check.

For the missing-items case, I'll adapt `carouselsStayEmptyWhenListIsMissing` rather than add another server. The handler answers the first two requests with 404, as it does now, and every later one with a 200 carrying a two-byte `{}` body. The first Home still expects two "error:" logs, two requests, empty carousels, nothing stored under `updateappdata`, and no finishing. The server has to stay up for a second Home. That one waits for two "adData SIZE" logs, and the test checks that four requests arrived in total and that both of its lists are empty. Only then is the server stopped.

The destroy test builds Home through an `ActivityController`, using the existing `ContentServer`. It waits until both carousels have children, stops the server, and idles the main looper for 1500 ms so that auto-scroll is already running. It then pauses, stops and destroys the activity and idles another 3000 ms. The key assertion is that the main looper's next scheduled task time is `Duration.ZERO`, meaning no delayed work is left. If some other delayed post exists in Home, this assertion will expose it, so I'll watch for that.